The generated view-binding classes for our screens still implement the AndroidX view-binding interface and resolve their children through the AndroidX lookup helper. Among them are the MotionLayout screen, the list and detail screens and the dual-pane toolbar screen. We want them on the in-project equivalents that the rest of the code uses, so these screens no longer depend on that library. Binding must behave exactly as it does now. Every required view is still found by its ID. The first missing one still makes bind fail. The fields and root are unchanged for callers.

Today MotionScreenBinding implements androidx.viewbinding.ViewBinding. Its static bind walks a labelled block called missingId. For each required view it sets id to a ViewIds constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The order runs from seekBar, overlay and fab, through the MotionLayout cast of rootView, to contentLayout and the rest, ending with tabLayout. That order decides which ID is reported when a view is missing. The ScreenListBinding, ScreenDetailBinding and DualPaneToolbarBinding classes follow the same pattern. So the dependency on the AndroidX interface and helper is spread across every binding class, not just this one.

The need is to drop that library from these screens. The project already has its own pair in package o3. a_2 plays the role of the binding interface and b_2 offers the child lookup through a static a(View, int). Their names are unclear, but they are what the sibling classes move to. This class should match them rather than keep a mixed setup. I keep the missingId structure, the ViewIds constants and the lookup order as they are. Only the interface and the lookup call change, so the reported ID for a broken layout stays the same.

An alternative is to inline a plain rootView.findViewById in each binding and drop the interface entirely. I avoid that for two reasons. findViewById also matches the root itself, which may not match what the current helper does. Losing the shared interface would also break any code that treats bindings generically through it. Routing everything through b_2.a keeps one place that defines lookup semantics. Still, I need to look at b_2.a and confirm it behaves like findChildViewById. That means it should search the descendants, return null rather than throw when nothing matches, and be generic in the returned view type. The assignments to AppCompatSeekBar, Barrier, McToolbar, RipplePulseLayout and the others carry no cast, so they only compile if it is generic.

There are edge cases. motionLayout is not looked up; it is rootView cast directly, so it and the root field stay the same object, as the class comment says. If b_2.a differed from the old helper on whether the root view counts as a match, a screen whose root happens to carry a required ID could bind differently. That is worth checking. Also, a_2 must declare whatever getRoot-style method this class implements, with a compatible return type. Otherwise the class, and any existing @Override on that method, will not compile.

Beyond this class, every other binding that still imports androidx.viewbinding needs the same switch. The list, detail and dual-pane classes are moving together, and there are probably more. After that, the build configuration may no longer need the view-binding dependency. That is probably worth removing, but only once nothing else imports from it.

A test should inflate a complete motion screen layout and call bind. It should check that every field is non-null and that the root and motionLayout are the same object. It should also remove one view, say toggle, and check that bind throws and reports the first missing ID in the existing order. Repeating that for an included layout in DualPaneToolbarBinding would confirm that nested bindings still resolve through the new lookup.